When a search method on VideoSearcher is called again on the same instance, it tears down the previous HsProtocol session. Any search that is still open on that session is left unclosed, and the old search handle stays in the field. The release path also leaves the protocol reference and search handle set after everything has been destroyed. As a result, repeated searches can leave remote search sessions dangling, and a searcher can look active after release. I want every restart path and the release path to close an open search properly and leave the searcher in a clean, idle state.

At the start, searchRecFile, connectAndSearch, searchRecFileByVendor and the other search entry points all run the same block. If protocol is non-null, the block disconnects, destroys and releases the client through DeviceClient.clientId. Then a fresh HsProtocol is created. The comment above the first copy says this is the same teardown as release "minus closing the search." That gap is the problem. A search opened on the old protocol is never closed before that protocol is disconnected and destroyed. The release method ends with disconnect, destroy and releaseClient, but it keeps the dead protocol object and the old searchHandle afterward.

The fix is to make each restart block match a full release. If searchHandle is non-zero, I call protocol.closeSearch(searchHandle) before disconnecting, because the handle is only meaningful while the protocol is still connected. After releaseClient I reset searchHandle to 0, so a later release or restart does not try to close a handle that belongs to a destroyed session. In release itself I also set protocol to null and searchHandle to 0 after teardown. Then later calls see a clean searcher, and the protocol!=null guards in the search methods behave correctly. I'll also update the comment so it no longer says the search is left open.

One option is to pull the teardown into a private helper and call it from release and all six entry points. That would be tidier. For now, though, I am keeping the copies inline in each method, so every method's teardown stays in the same readable shape as today. The duplication is the same one that already exists, and I'm only fixing what it does. Whether release itself already closes the search before disconnecting still needs a look. If it doesn't, it should, in the same way.

For edge cases: searchHandle of 0 means no open search, so the close is skipped. Some methods set deviceAddress before teardown and connectAndSearch does not, and I leave that as it is. Any other code that reads protocol after release should be checked for null handling, since release now nulls it out. I also need to confirm that every place that opens a search assigns searchHandle. Otherwise the close never fires.

A test should call a search method twice on one VideoSearcher and check that closeSearch runs with the first handle before disconnect on the first protocol. It should call release and check that protocol is null and searchHandle is 0. It should also check that a search after release builds a new protocol without calling closeSearch.